The generated binding classes, such as ItemAnswerPollMessageInContentBinding and its siblings, get their default binding component from f.m.g_2.g(). The name is unclear and says nothing about what the call does. I want these classes to use the standard data binding API for the default component, so that anyone reading or maintaining them can follow the code. The existing inflate and bind behaviour must stay the same.

Right now each non-deprecated overload fills in the component argument itself. That covers inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. The value comes from g_2.g(), which is imported from f.m, and the overload then forwards to the deprecated form that takes a component. The Javadoc on the first inflate overload says the same thing in its comment. In this file I replace the f.m.g_2 import with androidx.databinding.DataBindingUtil, change all three calls to DataBindingUtil.getDefaultComponent(), and update the comment to match. I leave the forwarding structure and the deprecated overloads as they are. That way the only behavioural question is whether the two calls return the same component. That is probably the case, but it needs confirming.

The same substitution has to happen across the sibling bindings: FragmentAnswersBinding, ItemUserProfileWorkBinding, IncludeUerrorLayoutBinding, LectureDetailsBinding, AgendaBinding and others. Some of these use the fully qualified name inline instead of an import. Where a sibling's four-argument inflate calls ViewDataBinding.x, I switch it to inflateInternal in the same pass. Once nothing references f.m.g_2, I should check whether it can be deleted. A test should inflate and bind each binding with the short overloads and check that the correct subclass comes back without a ClassCastException.